Every list adapter in the app exposes its list-replacing method as `setDate`, even though it takes a list of items and has nothing to do with dates. The name misleads anyone reading or calling it. Rename it to `setData` on all adapters, and update every caller to match.

Each adapter has a method named `setDate`, for example ArtistGalleryAdapter, ArtistScheduledateAdapter, ArtistSponserAdapter, ConnectionsAdapter and ChildScheduleAdapter. It clears the adapter's own itemList and copies the given items into it without notifying. Some variants, such as ChildScheduleAdapter, also take context or completeData. The name looks like a typo for `setData`, and it reads as if it sets a date. I'm renaming rather than adding a `setData` alias beside it. Keeping both names would leave two ways to do the same thing, and nothing outside the app depends on these methods.

This is a pure rename. In ArtistLineUpArcScissors the calls on the gallery, schedule and sponsor adapters switch to `setData`. The `!!` and `size > 0` guards stay untouched, so a null list still throws and an empty one still leaves the grid without an adapter. Every other caller and declaration has to change together or compilation breaks. The compiler is the real test here. A grep for any leftover `setDate` should come back empty.